The error callback that hides the loading bar when the games request fails keeps its fragment in a public field named `listener0`. The name is unclear and misleading, since it holds the fragment, not a listener. It should be named for what it holds, so the class reads plainly, with behaviour unchanged.

`ActivityVisibilityCallback` is a Volley `ErrorListener`. Its constructor stores a `MyGamesFragment` in the public final field `listener0`. `onErrorResponse` copies that field into a local `fragment`, checks `getActivity()` for null, and, when the fragment is still attached, sets `loadingBar` to `View.GONE`. The only problem is naming: `listener0` and the constructor parameter `listener` suggest some listener object, which makes the null-activity guard harder to follow. I'm renaming both to `fragment` and assigning through `this.fragment`. I keep the local variable and read it through `this.fragment`, so the method body keeps its current shape.

The field is public, so other code may reference `listener0` directly. I need to search the project for uses and update them, probably at the places that construct this callback for the games request. Behaviour must not change. Any existing test should still show that an error on an attached fragment hides the loading bar, and that an error on a detached fragment does nothing.